The settings "share" dialog shows the app's share address as text, but the picture above it is only a placeholder, not a real QR code. Someone who wants to get the app can't scan anything from it. The dialog should show a working QR code that encodes exactly the share address it displays. The settings page test should prove this by reading the code back from the dialog's image and comparing it with the address.

Today ZxingDialog inflates dialog_zxing and puts ApiConfig.ApiUrls.SHARE_URL into the zxing_text view. It leaves zxing_image as a fixed placeholder picture, so the dialog advertises a code that doesn't encode anything. I want the dialog to generate the code at runtime from the same SHARE_URL, using the zxing QRCodeWriter. That way the text and the image can never drift apart, which a baked-in drawable would allow. I'm adding a small static qrCode(text, size) helper that turns the BitMatrix into black and white pixels, builds an ARGB_8888 bitmap, and returns it for onCreateView to set on the ImageView. The size is 400. WriterException is caught and printed, so the dialog still opens with its text even if encoding fails. The project probably needs the zxing core dependency, and I should check that it is on both the main and test classpaths.

On the test side, settingsSwitchNotificationsAndDictionariesAndShowTheShareCode already checks the text. I'll extend it to pull the bitmap out of zxing_image's BitmapDrawable and read its pixels. It then decodes them with QRCodeReader through RGBLuminanceSource and HybridBinarizer, and asserts that the decoded text equals SHARE_URL. The drawable has to be a BitmapDrawable for the cast to work, which setImageBitmap should give. The decoder throws checked exceptions, so the test method now declares throws Exception. A test that decodes the code is better than one that only checks that some image exists, because it pins down what a user would actually scan.